In the home search and follow flow, a few things that should work do not yet. After I follow an anchor, the follow feed shows their live room but not their replays, and a replay cover does not open the replay player for that replay. In the "anchors you follow" block, tapping a name does not open that anchor's profile page. In the search results, the Replay tab should list the tag's replays only, not its live room. Users expect follow, search and replays to link up, so each of these taps and lists needs to go to the right place.

Right now the follow test only checks that after a follow the feed's Live tab shows the anchor's room title, "今晚一起听歌". It checks that the followed-anchors block lists "小鹿", "晨光" and "晚风". It checks that the tag search results show "城市骑行" and not "民谣夜". None of these checks taps an item or looks at the Replay tab. That gap is where the missing behaviour lives. Feed replays, tapping an anchor in the block, and the replay/live split in search results probably need work in the adapters and fragments, which I still need to look at.

For the feed, I want a followed anchor's replays listed beside the room in the same Live view. Tapping a replay cover should start LiveRePlayActivity with the replay id passed as KeyConstants.accountKey26. The test taps the cover of "钢琴练习" and expects "P3006". For the followed-anchors block, a tap on a name should open PersonActivity with the user id in KeyConstants.accountKey7. "晚风" should give "20003". I'll reach the tappable view with clickable() around the text, because the clickable parent is what handles the tap, not the TextView.

For search results, the screen holds more than one SearchRoomFragment: one for live, one for replay, told apart by the boolean argument KeyConstants.accountKey5. I could find the Replay tab through the pager adapter, but walking getSupportFragmentManager().getFragments() and picking the instance where that flag is false is simpler. It also doesn't depend on tab order. One edge case: the replay fragment may not have a view yet if the pager has not made it. I expect the offscreen page limit keeps it alive, but I should confirm. The tab must show "城市骑行" as a replay and must not show the live room "山间徒步直播". That pins down that the fragment filters by its flag rather than showing everything for the tag.

The test should hold these points fixed: the exact activity each tap opens, the extra key and value each carries, and the filter between replays and live rooms. The fixture data probably needs replay entries, such as P3006 "钢琴练习" for the followed anchor and a replay for the tag. I'll add those where the other fixtures live. The imports for Fragment, FragmentActivity, SearchRoomFragment, LiveRePlayActivity and PersonActivity come with the test changes. The class comment should also say the feed shows the anchor's replays.